PreviewSession still relies on the project's own Consumer and EventSubscription types for its auth event subscription, while the event bus and its other callers work with RxJava's Consumer and Disposable. Move PreviewSession onto the RxJava types so it matches and keeps compiling.

PreviewSession imports unnamed.Consumer and keeps its auth subscription in a field typed unnamed.EventSubscription. EventBusManager already hands out io.reactivex.disposables.Disposable from subscribe and register, and its unsubscribe takes a Disposable. Other callers such as CostarEditActivity and the seek bar code are moving to the RxJava types too. So the field and the consumer import have to follow. I could wrap a Disposable in the old EventSubscription type, but that would keep a second handle around for no reason. Swapping the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and retyping authSubscription is the smallest fix.

The rest of the class probably uses Consumer.accept and passes authSubscription to EventBusManager.unsubscribe. Those call sites need a look for any method that only the old types had. RxJava's accept is declared to throw Exception, so lambdas or anonymous classes may need adjusting. Unsubscribe already checks for null and for isDisposed, so teardown called twice should stay harmless. A test should subscribe, release the session, and confirm the subscription is disposed and no auth event reaches it afterwards.